In the subtraction word-problem quiz, tapping submit more than once, or leaving the screen while a result is showing, causes trouble. After a wrong answer, a second tap during the pause before the correction dialog queues a second dialog and another wrong sound. After a right answer, a quick second tap can hit the wrong-answer path. Leaving mid-quiz lets the ten-minute countdown, speech engine, sound players and delayed callbacks keep running against a screen that no longer exists. The final mark can also lag the real score. Each answer should be handled once, leaving should stop everything cleanly, and the mark shown and spoken must match the score.

Right now the submit listener compares the trimmed text in fruitName with the upper-cased subwordans1[randomNumber]. On a match it plays the clap, increments score, posts a 2500 ms Handler runnable that animates and moves to the next question, and clears the field. On a mismatch it plays the wrong sound and posts a 1200 ms runnable that calls CORRECTBLENDINGANSWERANIMALS2. The comment says clearing the field at once makes a second tap "fail validation", but that only means the empty string doesn't match, so the second tap goes down the wrong branch: another sound, another delayed dialog. Wrong answers have no guard at all, and repeated taps stack dialogs.

I want one flag that locks out submit from the moment an answer is judged until the next question is ready. Setting it in both branches and returning early at the top of onClick covers both cases. Clearing it inside fruitSetUp, right after numberofquestions is incremented, ties the unlock to the point where a fresh question actually exists. That is the only place both paths converge, since the correct path calls fruitSetUp after its delay and the wrong path probably reaches it from the dialog. That dialog path still needs checking to confirm it really calls fruitSetUp and so unlocks the next round. Disabling the button would also work, but the flag is simpler and doesn't depend on view state across the animation. The misleading comment about clearing the field gets reworded, since clearing no longer prevents anything.

Next is lifecycle. The CountDownTimer is created anonymously and never stored, so it can't be cancelled. I'll keep it in a field and cancel it in a new onDestroyView, along with shutting down tts. onPause touches tts today, but it just speaks an empty string. The delayed runnables can fire after the view is gone, so each one checks getView() for null and returns early. A Handler kept as a field with removeCallbacks would be more thorough, but the null check is minimal and covers the crash. MediaPlayer.create is called on every submit without releasing the previous player. I'll release media and media3 before re-creating them, and release both in onDestroyView.

The result dialog sets marks from scoreString, which is only refreshed in the correct branch. If it's read before that branch has run, or on any other route, it can be stale. Recomputing it from score right before marks.setText and the spoken text makes it match. The other players (media2, mediax, media4) are left as they are. Whether they leak needs a look elsewhere.

One edge case: timer.cancel() in onDestroyView assumes the timer was created. It is assigned in the same setup path that calls fruitSetUp, so it's probably always set by then. If the view can be destroyed before that path runs, the call would throw, and it's worth checking. tts.shutdown() has the same concern, since it depends on where tts is initialised. Released players stay referenced, but the null-check-then-release pattern runs only before a fresh create or in onDestroyView, so that's fine.

Tests should check several things. Two rapid taps on a correct answer give score +1 and one clap, with no wrong sound. Repeated taps on a wrong answer show exactly one correction dialog. The next question accepts input again. Leaving the fragment during either delay causes no crash, and the timer no longer ticks. The final dialog shows and speaks the same number as score.